The time-unit enum that duration conversions take is called TimeUnitKind. That name says little about what it is for, and it does not sit well beside the duration helpers it is used with. We want the enum referred to by a clearer, duration-focused name across the codebase. Restart timeouts, sync intervals and media durations should keep converting exactly as they do today, with no change in values.

In the session event handler, the restart timeout comes from one of three places. It can be the manifest metadata key firebase_sessions_sessions_restart_timeout, given in whole seconds. Otherwise it is the restartTimeoutSeconds value from the session configs. If neither applies, or the configured value is not positive or is infinite, it falls back to 30 minutes. Every one of these goes through MiscHelpers.toTimeSpan with a unit constant from TimeUnitKind. The unit enum is being renamed project-wide to DurationUnit, so each reference here has to switch to DurationUnit.SECONDS or DurationUnit.MINUTES. Otherwise this file stops compiling.

I am only renaming the referenced type. I am not touching the conversion logic, the `timeout <= 0L` and isInfinite fallback, or the null handling, so behaviour is unchanged. The same rename is needed elsewhere: the duration math in MultiLambdaHost, the 30-minute INTERVAL in ClusterSync, and probably further files. I should search for any remaining TimeUnitKind references so none linger. A test should pin down the resolved timeout in three cases: the metadata override in seconds, a configured value, and the 30-minute default when the configured value is zero or negative.